The method on CategoriesFiltersInfo named getSomeFilters gives no hint that it returns the most recently added filter list, or a fresh empty list when nothing is stored. Callers in CountryViewFilterManager rely on exactly that behaviour as a fallback and for persistence. Rename it so the name says what it returns.

CategoriesFiltersInfo keeps filter lists keyed by category id in insertion order. getSomeFilters returns the last entry of mFiltersInfosList, or a new empty ViewFiltersList that is not stored when the list is empty. "Some" reads as arbitrary, yet CountryViewFilterManager depends on the result being specifically the last added list. It uses it as the fallback when getNearestParentsFilters returns null, in getViewFiltersListForSave when isInfo(catId) is false, and as the single list persisted into data.mViewFilterList. getLastAddedFilters states that contract directly. Documenting the old name instead would leave every call site misleading to read.

This is a pure rename with no behaviour change, including the empty case. The class comment that mentions the method by name needs updating too. The three call sites in CountryViewFilterManager change in step. Other references, for example in serialized or reflective code, probably don't exist, but I still need to check with a project-wide search. A test could check that the method returns the last inserted list, and a fresh empty list when nothing is stored.